The shared String extension that returns an empty string is called `empty`, and at call sites it reads as `String.empty()`. In Kotlin that looks like a check, the same as `isEmpty()`, when it is really a factory for "". Readers of view models, views and adapters have to stop and work out which one they are looking at. The helper should have a name that says it produces an empty string. Every place across the app modules that uses it should move to that name, and behaviour should stay exactly the same.

Right now every file that needs a blank default imports `ru.renrevo.common.extensions.empty` and calls `String.empty()`. In this view model that happens for the `cardNumber`, `phone`, `authConfirmCode` and `userCardNumber` fields. It also serves as the fallback when `taskId.value` or `deviceId.value` is null in `loginWaitWithRetry`, `loginFailure` and `createLogin`. The helper does what it should. The trouble is only its name, which reads like a predicate next to the standard `isEmpty`. So the fix is a straight rename to `emptyString`. Each call site keeps the same argument positions and the same null-coalescing fallback.

I could have replaced the calls with literal "" and deleted the extension. That would touch the same number of lines, though, and it would throw away a helper the common module exports on purpose. It could also be used elsewhere in ways I haven't checked. A rename keeps the API shape and gets rid of the misleading name. I'm not leaving an alias behind, because two names for one thing is the confusion I'm trying to remove. That means the rename has to be complete in one pass: the definition in the common extensions, plus every importer. Those include TransferViewModel, PriceInfo, CatalogStackItem, WheelView, SlicingBottomSheet, RootActivity, BaseConfirmPhoneFragment, ShopFilterListAdapter, CombineActionButton and whatever else a project-wide search turns up.

There is no behaviour edge case here, since the value stays the same empty string. The real risk is a leftover import or call to `empty`, which would fail to compile rather than misbehave, so a full build of all modules is the check. Existing tests around sign-up and transfer should pass unchanged. A small unit test on the extension, asserting that `String.emptyString()` equals "", pins down the new name.